The data binding implementation for the "more course" screen carries a lot of machinery that does nothing. Its layout has no binding expressions, yet the class keeps a root-view field, a dirty-flag counter, a rebind request in the constructor, and overrides for invalidation, pending-binding checks, field changes and an empty executeBindings. This makes the class noisy and hard to read next to the sibling binding classes being cleaned up the same way. I want it cut down to what it actually needs: the view lookups by id, the root tag, and the view-model setter. Screen behaviour must not change.

Right now ActivityMoreCourseBindingImpl declares a null sIncludes and fills sViewsWithIds in a static block with five ids (tv_recom, tv_new, tv_free, iv_course_classify, rv). The constructor maps six bindings, hands the typed views to the super constructor, stores bindings[0] as mboundView0, clears that view's tag, sets the root tag and calls invalidateAll. That sets mDirtyFlags to 0x2 and requests a rebind, but executeBindings only copies and resets the flags and binds nothing, and onFieldChange always returns false. None of this has any effect.

The cause is that the layout has a variable (the CourseViewModel) but no expressions, so all of the dirty-flag tracking has nothing to track. My plan is to keep the id table, but initialise sViewsWithIds inline and pass null straight to mapBindings in place of the always-null sIncludes. I will also import DataBindingComponent rather than fully qualifying it. I'll drop mboundView0, the invalidateAll call, and the invalidateAll, hasPendingBindings, onFieldChange and executeBindings overrides along with mDirtyFlags. setVariable and setViewModel stay as they are. The sibling classes for message, new detail and my course get the same treatment. The message one has no ids at all, so it can skip mapBindings and call super with just the component, root and 0.

I considered keeping the overrides and only trimming the fields. But then the class would still carry a flag that is set and cleared for nothing, which defeats the point. The catch is that invalidateAll, hasPendingBindings, onFieldChange and executeBindings are abstract on ViewDataBinding. Removing them only compiles if ActivityMoreCourseBinding, or something between it and ViewDataBinding, supplies them. Other files change alongside this one, probably the base binding classes, but I still need to check that these methods are provided there and that hasPendingBindings reports false when there is nothing to bind.

Edge cases come next. Dropping mboundView0.setTag(null) means the root LinearLayout's plain tag is no longer cleared after mapBindings. Anything that reads getTag() on that root, or that relies on the tag being null, needs a look. Dropping invalidateAll means no rebind is scheduled at construction. Since executeBindings did nothing, that should not change what the user sees. However, code that calls executePendingBindings or checks hasPendingBindings now depends on the base class's versions. The mapBindings count stays at 6 and the index-to-view casts stay the same, so the ImageView, ByRecyclerView and TextView fields still resolve to the same ids.

A test should inflate the more-course layout through the binding and assert the following. The ivCourseClassify, rv and three TextView fields are non-null and of the expected types. setVariable with the view-model id stores the model. executePendingBindings runs without error. hasPendingBindings returns false. The same checks, scaled down, apply to the message, new detail and my course bindings.